The thumbnail size field in MainActivity is called `whith`, a misspelling of "width". The same name is reused for a local float in the same method, which shadows the field. The value is really a square image edge used for both width and height, so the name misleads readers. Give it a clear, accurate name without changing any behaviour, and keep it consistent with the sibling activities.

MainActivity keeps an Integer field `whith`. It is computed in the setup method from the display width: the method takes `dm.widthPixels` into a local float, also named `whith`, scales it as 320 relative to a 720-pixel screen, and rounds it into `this.whith`. That value sizes the ImageFetcher. The adapter then assigns it to both `para.width` and `para.height` of `holder.imagext`. Because the local and the field share a misspelled name, the code relies on `this.` to tell them apart. The name also suggests width only, when the value is really a square image edge. I'm renaming the field to `imageSize`, which says what it is, and the local to `width`, since that local really is the screen width. Once the two names differ, the shadowing goes away.

This is a rename only. The arithmetic, the rounding and the uses stay exactly as they are. Every reference has to move together: the declaration, the assignment, the ImageFetcher constructor argument, and the adapter's `MainActivity.this.whith` accesses. The same field exists in WoSpActivity, CxActivity and XyActivity, so I'm renaming it there too for consistency. There is no new behaviour to test. Compiling confirms that no old reference is left, and a quick check should show thumbnails keeping the same square size.